The player sample page and other callers hand the VideoPlayer view ads (pre-roll, end and pause), a click listener for ads, a programme guide and a danmaku switch, but the view offers no way to take any of these. The calls do not compile. The player should accept all of these calls, named as the callers use them, without showing anything for them. Video playback and line switching on the page must keep working as before.

VideoPlayer plays a list of MediaVideoObj videos, each with its own lines. It already has a few hooks that accept a call and do nothing, such as adResume and setNonWifiTipsMainColor. The callers go further: they call setDamuEnable, addProgramListItem, addAdstartItem (with one ad or a list), addAdEndItem, showAdPausevertiseView and setAdCliclkListenter. None of these exist on the view. The player has no ad, danmaku or guide service behind it, so building real ad playback would mean inventing a whole subsystem. Cutting the calls out of every caller would mean changing code the callers own. Empty methods that accept the arguments follow the pattern adResume already uses. I will comment adResume and the new group so it is clear the input is accepted and not shown. The odd spellings such as Cliclk and Damu stay, because callers use them by those names.

The signatures need wildcards. The sample passes its own subclasses, Ad and Program, so the list overload takes List<? extends AdItem> and the guide takes List<? extends Map<String, List<? extends MediaProgramItem>>>. Having two addAdstartItem overloads means a bare null argument would be ambiguous, which callers should probably avoid. The ad listener is never called. For support, AdItem, MediaProgramItem and the AdCliclkListenter interface have to exist in the SDK packages. A test should pin down that the player page still starts playing its first line and switches lines on a tap, even though these calls are made during setup.